The job tests assume every build reaches the dev-only screens. They reach the failed-API-calls list with no development build declared. The message inbox row is clicked by a direct adapter call instead of being tapped the way a user would. Dev-only screens should be tested only in an explicitly declared development build, and inbox rows should be opened by a tap.

In the inbox test I find the row whose adapter item is "Half-price soup today" and then call performItemClick with that child, followed by app.settle(). That skips the tapping path a user goes through, so the check proves less than it claims. Tapping the child view with app.tap should go through the normal click handling. I need to check that tap settles the app afterwards, because the next assertion expects MessagesActivity to be current. My guess is that it does, since the separate settle call would otherwise be needed.

noFailedCallsShowsItsInstruction opens the failed-calls list right after Launch.app(). Failed calls are a development feature, so the test should state that it is a dev build. I'll set AppConfiguration.DEV_BUILD_PROPERTY to "true" before launching, because the configuration is probably read at launch. A property left set would leak into later tests. I need to check whether this class clears it in its teardown, the way MoreScreensJobsTest now does in stop(). Otherwise other tests would silently run as dev builds. The assertion on dev_failed_api_calls_instruction_negative stays as it is.